The base adapter that our pay-channel and instalment lists extend is called SelectableAdapter2. The name says nothing about what it does. It is a single-choice adapter: a click selects one item and clears the previously selected one. Readers have to open the class to learn this. Please give it a name that states its single-selection behaviour, and update every subclass and reference, with no change in behaviour.

SelectableAdapter2 is an abstract RecyclerView.Adapter. Its own doc comment calls it a single-choice adapter: a click selects one item and clears the previous one, and getSelectedItem returns the first selected item or null. It carries a selectionListener and a static toBaseList helper that subclasses call from getItems(). The "2" suffix and the vague "Selectable" hide that single-choice rule, so the fix is a pure rename to SingleChoiceAdapter. I'm choosing a rename over changing the doc comment alone because the name is what appears at every use site. Only the class moves. Its fields, the helper, and the subclasses' overrides keep their current form.

In this view I need to swap the import, and InstalmentAdapter and ChannelAdapter have to extend the new name and call SingleChoiceAdapter.toBaseList. The same edits are needed in PayChannelHorizontalView's ChannelAdapter and InstalmentDialog's InstalmentAdapter. The AdapterItemBinder doc comment also names the old class. The class file itself moves to match the new class name. I should search for any remaining reference to the old name, including in non-Java resources, probably with a grep. A compile check covers most of it. Beyond that, the existing selection behaviour (one item selected, getSelectedItem returns it or null) is what a test should keep confirming.